The Robolectric tests that pull dependencies out of the app's Kodein container refer to the container's types through unreadable short names like `x`, `m_2` and `j_2` from a `d.c.a.a` package. Nobody reading or maintaining the tests can tell what these are, and they break as soon as those names shift. The tests should use Kodein's real public API for type tokens and injection, so they stay readable and keep resolving the same services, like the reminder alarm scheduler and the user repository.

Right now the profile logout test gets its `ReminderAlarmScheduler` and `UserRepository` through `inject(object : x<...>() {})`. The `x` anonymous subclass acts as a type token that keeps the generic argument at runtime. The shared helper `inject` in `ProfileTestData` then passes it to `m_2.a(m_2.b(app.a(), ...))` to bind a `Context` and look up an instance. It is unclear what `x`, `m_2` and `app.a()` stand for, and that is the problem. Every call site depends on these opaque names.

In Kotlin I plan to use Kodein's `generic<T>()`, which gives a `TypeToken<T>` with no anonymous subclass needed at each call. `inject` will take a `TypeToken<T>` with `T : Any` and resolve through `app.kodein.With(generic<Context>(), app as Context).Instance(type, null)`. The Java tests and the small key classes such as `UserRepositoryKey`, `AlarmSchedulerType` and `ReminderSchedulerKey` cannot call the reified `generic`. They will extend `TypeReference<T>` instead and go through `KodeinAwareKt`. In this file I only swap the import and the three call sites. The assertions and the flow stay as they are: cancel keeps the user signed in, and confirm clears the alarms, opens `LoginActivity`, finishes the activity and turns every reminder off.

Along with this, `ReminderActivityTest`, `DashboardTestData`, `ContainerTest` and probably more files switch to the same names. I still need to check that the application exposes `kodein`/`getKodein()` under that name. The container test pins down the main guarantee: every type the app reads still resolves, with or without a bound `Context` or `Activity`. The existing profile and reminder tests also have to keep passing unchanged.